In the "rate" menu handler, the local variable holding the result of getPackageName() is named appName, even though it holds the package identifier and not a display name. The name should say what the value is, so the store-link code is not misread or misused later.

In the R.id.rate case, the handler stores getPackageName() in a final local called appName. It uses that value to build a market://details?id= URI for ACTION_VIEW. If ActivityNotFoundException is thrown, it falls back to the https Play Store details URL with the same id. The comment above says the link comes from the app's own package name, but the variable name suggests a human-readable label. Someone could swap in a label string and break both URLs.

The fix is a rename to packageName in the declaration and in both URI concatenations. Nothing else reads this local, so behaviour does not change: the same strings reach Uri.parse and the same fallback path runs. A test only needs to confirm that both intents still carry the app's package id, and a compile check is essentially enough.